When the review-a-place screen is recreated by the system, for example after process death or a restore from saved state, it loses the order being reviewed along with the review text and rating already entered. Recreated screens should come back with the same order, review text and rating.

Right now `newInstance` stores the order id, review and rating only in instance fields (`mOrderId`, `mReview`, `mRating`) and attaches an empty Bundle as arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. `onCreateView` then has no order id, and the form is not prefilled. The fix is to put the three values into the arguments Bundle in `newInstance`, then read them back in `onCreateView` when `mOrderId` is still null. The live path set directly by the factory stays as it is.

I normalise the rating before storing it, so a null or zero rating becomes 0 and `putInt` always gets a value. The review may be null, which `putString` allows. A test should recreate the fragment from its arguments alone and check that the order id, review and rating are restored.